The reminder notification code uses names that mislead readers. In the food reminder receiver, the intent that opens the app with the "Track Food" action is named as if it concerned an exercise app not being opened, the large-icon bitmap is just "bitmap1", and the random notification id is a bare "m". The same copied names appear in the other reminder workers, and the weight reminder calls its intent and pending intent "track food". Maintainers want each name to say what the value actually is, consistently across all reminders, with no change in what users see or tap.

Right now `ReminderReceiver` builds an `Intent` for `SplashActivity` with the action "Track Food", the `is_from_notification` extra and the new-task and clear-task flags. It then wraps it in a `PendingIntent` with request code 0 and `FLAG_IMMUTABLE`. That intent is called `exerciseAppNotOpenIntent`, which has nothing to do with food logging. On Android O and up it decodes `app_logo_new` into `bitmap1` for the large icon. In both the O-and-later branch and the compat branch it picks `random.nextInt(999999)` into `m` and passes that to `notify`. The logic is fine. The names are the problem: someone reading this would assume the intent belongs to an exercise feature and would have to trace `m` to learn it is the notification id.

The cause is probably copy-and-paste. `AppNotUsedReminder` and `ReminderWorker` carry the same `exerciseAppNotOpenIntent` and `m`. `WeightReminderWorker` names its weight intent `trackFoodIntent` and its pending intent `piTrackFood`. So I'm renaming in every one of those places, not just this receiver. Here I'll use `openAppIntent`, `largeIcon` and `notificationId`, and the other workers get the same names. In the weight worker the pair becomes `trackWeightIntent` and `trackWeightPendingIntent`, which matches its "Track Weight" action. Consistent names make the parallel structure of the four files obvious.

The duplication does invite pulling everything into one shared notification helper. I'm not doing that now. These files differ in small ways: the action string, the icon, the channel, whether there is a large icon or an action button, and the hour window checks in the workers. Merging them would be a behavioural refactor that needs its own care. A rename keeps this step easy to review and carries no risk of changing what fires or when.

The thing to guard is that nothing observable shifts. The action strings, the extra, the flags, request code 0 with `FLAG_IMMUTABLE`, the channel setup, the colour and the random id range all stay exactly as they are. Only local variable names change. All of them are method locals, so nothing outside these methods can refer to them. I still need to check that every use inside each method is updated, especially in the weight worker, where the pending intent is used by both `setContentIntent` and `addAction` in one branch and by `setContentIntent` in the other.

Because this is a pure rename, compiling is the main check. If there is a test around these reminders, it should confirm that one posted notification has the expected title and text, and that its content intent targets `SplashActivity` with the same action and the `is_from_notification` extra as before. For the weight reminder, the test should also check that the "Track Weight" action button and the content tap resolve to the same pending intent.